The route details screen tests are fragile. The schedule fixture's next trip date is a fixed day that will soon be in the past, and the tests stop waiting once the schedule request is seen. The screen keeps fetching the route's stops and alerts after that. The tests should keep passing over time and should wait until the screen has finished its follow-up requests before checking anything.

Today the shared SCHEDULE fixture gives a nexttripdate of 20261217. The zero-trips test waits for two requests and then expects the second to ask for that date at time 000000. Once that day passes, the app's handling of a past next date may change, so the test depends on the calendar. It is also unclear what the mock dispatcher returns for the follow-up request: any /list/trip/ path gets the same zero-trip schedule, so the screen never reaches the state it would reach with real trips. The first test only waits for the stops list adapter. The activity then also requests the stops and the route's alerts, and those requests may still be in flight while the assertions run.

I will move the fixture date far into the future, to 20991231. I will also have the dispatcher answer requests for that date with the full SCHEDULE, matching the server's behaviour of the next trip date having trips. The first test then waits for at least three requests: schedule, stops and alerts. The zero-trips test waits for four: the empty schedule, the next-date schedule, then stops and alerts. Because those requests are already recorded by then, the second takeRequest only needs a short timeout. It should still check that the follow-up request is for 20991231 at 000000.